The editor's attach fragments, the border panel among them, extend their base class without saying which view and presenter they use. Each one returns a general presenter type, and the code that uses it has to cast. The method that returns each fragment's log name is also spelled differently from fragment to fragment. The border panel's helper calls have names that do not match what they read: the space slider's padding value, the border value, and the check for a layout with no border. I want typed fragments, one consistent name method, and helper names that say what they mean, so the panels are easier to read and keep in step.

BorderFragment extends the raw BaseAttachFragment, and its createPresenter returns BaseEditPresenter even though it always builds an ImageBorderPresenter. Its name method is getFragmentName, while LayoutFragment overrides getFragmentTag for the same job. That suggests the base class has no single abstract name the subclasses agree on. The panel itself works like this. It reads ItemUtils.getCanvasPadding, scales it against mMaxValue, and truncates the result to a percent. It shows the border row only when LayoutCalculator.isTemplateSupported is false for the stored template. The border value comes from ItemUtils.getOuterMargin, treated as a 0-1 fraction. The names don't match the meaning. The flag means "this layout has no border", and the values are the border size and the frame border size.

I'll make BaseAttachFragment generic over the view and presenter types and type BorderFragment as BaseAttachFragment<ImageLayerView, ImageBorderPresenter>. createPresenter then returns ImageBorderPresenter. I'll rename the name override to getLogTag. I could keep one of the existing spellings instead, but a neutral name that says it is for logging reads better, and some subclasses have to move either way. ImageGalleryFragment, ImageFrameFragment and LayoutFragment need the same typing and rename, and any other subclasses probably do too. The helper renames mean ItemUtils and LayoutCalculator change in the same step. Any other callers of the old names still need a look.

The arithmetic must not move. With mMaxValue at 10, a stored padding of 3.27 still shows 32, and a border fraction of 0.15 still shows 15. The row is still gone whenever the borderless check is true, and the border seekbar is set only when the row is shown. A test should pin those two conversions. It should also check that a borderless template hides the border row while a bordered one fills it from the stored value.